The message builders write into the stored message record using field names that no longer match the record: fromUser, fromApp, messageType, body and contentTag. The emoji builder and its siblings need to read the sender and sender app, and write the type and serialized content, under the record's current field names. Until then the builders and the record model stay out of sync.

In fillType, EmojiMessageBuilder compares AccountInfo.getPin() with result.fromUser and AccountInfo.getAppId() with result.fromApp. Orientation is 1 only when both match, otherwise 2. It then stores MessageTypeUtil.getMessageType(7, orientation) in result.messageType. In fillContent it serializes an EmojiBean into result.body, but only when source.body is a LinkMessage.Body. The record's fields go by sender, senderApp, msgType and msg, so every builder has to follow those names. The system builder also writes contentTag, which becomes search.

This is a pure rename. The orientation rule, the base type 7 and the non-LinkMessage case that leaves the content unset all stay as they are. The comments that mention result.body should name result.msg so they don't mislead. Since the rename must be applied to every builder at once, I also need to check the rest of the project for any other readers of the old names. A test should pin down that the orientation is 1 when pin and app id both match and 2 when only the pin matches. It should also check that msg holds the serialized EmojiBean for a LinkMessage body and stays unset for any other body.